On the group list screen, a user can open the "more filters" tab and tap confirm in the popup before the category list has come back from the server. That ordering is easy to hit on a slow network, and an empty or half-filled filter popup could break the screen or close it. The group screens tests do not cover it. We want a regression test that opens the filters, confirms before any category data is taken in, and checks that the hosting activity stays alive.

The group screens tests already cover adding groups and topics, members, the black list, comments and topic detail. They all let the looper run and the fake server answer before they assert. None of them touches the list fragment's filter popup. On the circles list, tab3 opens a popup window with a confirm button. The categories that fill that popup are probably fetched in the background. Confirming while that list is still empty is the path most likely to hit an unguarded index or a null selection.

This is a test-only change, so I need a test that sets up that race on purpose. I host `GroupListFragment.newInstance(false)` through the shared `Area.host` helper, which the experts tests probably use too. I click tab3 and take the popup from Robolectric's latest-popup shadow instead of searching the view tree, because the popup lives in its own window. Then I click `tv_confirm` at once. Both clicks happen before the looper is drained, so the categories' answer cannot have been processed yet. Only after that do I call `TestServer.idleUntil(() -> true)`, which probably just lets pending work and the late response run. That also checks that the response arriving after confirm does no harm.

The assertion is that `getActivity().isFinishing()` stays false. A crash inside a click handler would fail the test on its own, so the real extra check is that the screen was not torn down. I need imports for `shadowOf`, `View`, `Area` and the fragment. `RuntimeEnvironment` also needs to be imported; I still need to check whether the file already imports it.